Vertex types in the flowchart code are checked against bare numbers, such as 0 for the start vertex and a run of numbers for the types that turn on Rx. This makes the checks hard to read and easy to get wrong. They should use named vertex types, and behaviour must not change.

Today CFlowchart.FindStartVertex returns the first vertex in VertexList whose Type equals 0. CLogicManager sets is_rx_enable when IsExistVertex finds any of 8, 4, 10, 6, 11, 5 or 12, and it does this in both Initialize overloads. Nothing says what these numbers mean, and the list is written out twice. I'll replace them with named values from Page_Common.VertexType: Start for 0, and Graph, Comm, Delta, Calc, Delta2, Delay and DeltaCalc for the Rx check. Page_Common is already the shared pages class CLogicManager imports, so it is the natural home for these names, rather than a second set of local constants in each file.

Each name has to keep exactly its old number. If VertexType is an enum and not an int constant set, the CVertex.Type field, IsExistVertex's parameter and the JSON mapping of Type probably need matching changes, and I still need to check those. A test should load a flowchart with a type-0 vertex and confirm that FindStartVertex still finds it. It should also confirm that each of the seven former numbers still sets is_rx_enable, and that a flowchart with none of them leaves is_rx_enable false.